The PaymentService interface imports SubmitPaymentRequest under the alias PaymentDetails. So createPayment's signature names a type that doesn't exist under that name, and readers have to hunt down the import. The signature should use the real request type name, matching the implementation and other call sites.

Right now the interface imports app.payment5.SubmitPaymentRequest as PaymentDetails and declares createPayment(request: PaymentDetails) returning Single<SubmitPaymentResponse>. Because of the alias, the request and response types look unrelated, even though they belong together. Anyone searching for SubmitPaymentRequest won't find this signature. I'll drop the alias and use the plain import, so the parameter reads SubmitPaymentRequest.

An alias only exists in the file that declares it, so PaymentServiceImpl has its own copy of the same alias. I'll remove that one too, so the override signature matches the interface in name as well as type. This is the same cleanup as for the other aliases, such as ProductChannel as CardType or CardType2, CardInputAction as PanInputScreen, and requireValue as unwrap. Before dropping the alias I'll check that nothing else named SubmitPaymentRequest is imported here or in the impl, to avoid a name clash. The types are unchanged, so callers compile the same. Existing createPayment tests should pass unchanged, and no new behaviour needs a test.